When a user opens a system notice session, such as a friend request, the chat shows the message's raw JSON instead of the wording the session list uses ("周婷 请求添加你为好友"). The chat should word such notices exactly as the list does, so users see readable text, not JSON.

Today MessageAdapter.getView puts message.getContent() straight into the content view. For messages from the system users (ids 15, 1, 10 and 9), that content is a JSON payload. The session list already words these notices by kind. For id 9 it probably uses the JSON's "title", falling back to "好友申请", and it shows "简历邀请" for 15. The chat screen never got that mapping, which is why a friend request opens onto "{...}". I'll add a contentText helper in the adapter that follows the list's wording. For id 9 it parses the JSON for "title", and if the JSON won't parse it shows the raw content. Every other sender's text, apart from the fixed words for ids 15, 1 and 10, passes through unchanged. The failure prefix still gets prepended.

In MessageListTest I'll extend the list test. It taps the "周婷 请求添加你为好友" row and waits until that text is visible in the opened chat. It also asserts that no visible text starts with "{", so no JSON leaks onto the screen.